When a user opens deposit history and taps a check deposit, there is no proper detail for that deposit. The user should see the account it went into, the amount, its status and the confirmation number. They should also see the check pictures the server actually keeps, front first, with a way to switch to the back. Tapping a picture should open it full size on the side being viewed, with a caption giving the amount and the posted date. Users need this to confirm what was deposited and to settle disputes.

Deposit history lists each deposit, but tapping one does not yet lead to a screen that shows it fully. The server already keeps each deposit's front and back images as Base64 PNG text, along with a confirmation number, a status and a date. The detail screen should be built from that record, not from anything the app still holds after capture. That way it works for any past deposit.

Images sent by the bank may contain line breaks in the Base64 text, so I decode them with the MIME decoder, which tolerates those breaks. The strict decoder could fail on them. For the status text and colour I reuse the labels and badge colours the history list already uses, so the two screens cannot drift apart. The status can be null, so these helpers accept it. The full-size screen gets its own small host activity with the fragment declared in the layout. Pinch zoom there needs the finger spacing and midpoint, which I add next to the other capture helpers. The fragment code probably calls setNavigationState, so I make that forward to setScreenMode rather than copy its logic. The caption needs formatDateTime, which must now declare ParseException, so callers have to handle it.

The test registers a deposit with a front 440 wide and a back 480 wide, so the two sides can be told apart by width. It then opens the entry from history. It checks that the detail activity is showing, that the account "Home Checking *3401", "$150.00", "Approved" and the server's confirmation number appear, and that the image width matches the decoded front. After pressing "Back", the width should match the decoded back, which is pinned to 480 so the check cannot pass trivially.

Tapping the image should open the full-size activity on the back, still 480 wide. Pressing "Front" there should show "$150.00 | Chk posted " followed by the server's date formatted by formatDateTime. This pins down the side carried over into the full-size screen, the caption format and the date source.